getFFmepgTimeStringSS in TimeUtil gives the wrong fraction after the seconds. A time of 1050 ms should read 00:01:05 and 1234 ms should read 00:01:23, with two digits of hundredths. Today it shows milliseconds, which are sometimes three digits or the wrong value, so callers get bad FFmpeg time strings.

The method builds a SimpleDateFormat with "mm:ss:SS", parses a zero time, adds ms and formats the result. In SimpleDateFormat, S means milliseconds, and SS only sets the minimum width. So 1234 ms formats as 00:01:234, and 1050 ms as 00:01:50 when it should be 00:01:05. No pattern letter gives hundredths, so changing the pattern cannot fix this.

I plan to keep SimpleDateFormat for minutes and seconds, using "mm:ss" and parsing "00:00". I will then append the hundredths myself as ms % 1000 / 10, padded to two digits. That truncates, so 999 gives 99 and never rounds up into the next second. I will use String.format with Locale.US so the digits stay ASCII on any device locale. I still need to check that java.util.Locale is imported. A test should pin 1050 to 00:01:05, 1234 to 00:01:23, 999 to 00:00:99 and 0 to 00:00:00.